The test helpers repeat the same recursive walk over the view tree several times. The copies are findText and findTitle in the shared test base, a menu-view finder in the transfer test base, and a generic type finder in the viewer tests. Each copy differs a little in how it treats hidden views. I want one shared way to find the first matching visible view, so future searches don't copy the walk again and drift apart.

findText and findTitle in AppTestBase each walk the tree in the same way. They return null when a view is not VISIBLE, return the view if it matches, and otherwise recurse into the children of a ViewGroup. They differ only in the match: a TextView with the text, or an ItemTitle id with the title. TransferTestBase has findMenuView and ViewersTest has a generic find. Both recurse the same way but never stop at a hidden parent; they only check isShown on the candidate. I will pull the walk into one protected static helper in AppTestBase that takes a Predicate<View>. Then findText and findTitle become one-line calls.

The two subclass copies can then drop their private walkers and call the helper, keeping isShown inside their predicates. That way a match is still required to be actually on screen. The difference is that the walk now also skips hidden subtrees, and that should not lose any shown view, since a view under a non-VISIBLE parent is not shown anyway. I chose a predicate over the Class-based generic find because the menu case needs a condition on the menu contents. Callers cast the result. TransferTestBase no longer needs its ViewGroup import. The existing tests that use these helpers, such as opening page.html in the web view and choosing menu items, are what pin the behaviour down.